On the assessment dashboard, the 80CCD value shows "Rs0" with no space in one case, while elsewhere it shows "Rs 0". Separately, the asset allocation card decides how many message rows to show based on whether the tax planning summary is present, not the asset allocation summary. That card should depend only on its own data.

In the tax planning section, `m_txt80CcdValue` falls back to zero in two places. The inner branch uses the Rs symbol plus " 0", but the outer else branch uses the symbol plus "0". A user therefore sees different spacing depending on which path ran. I will make the outer branch match the inner one rather than the other way around, so the zero display is the same everywhere.

In the asset allocation block, the comment says this card uses only its own message count, with a minimum of 1. The guard, though, tests `getFpTaxPlanningSummary() != null` and then reads `getFpAssetAllocationSummary().getAaSummaryInformation()`. This is almost certainly a copy-paste slip. If tax planning is null but asset allocation has entries, `maxListSize` stays 0 and the card falls back to the minimum instead of its real count. The fix is to check `getFpAssetAllocationSummary()` itself. That check is redundant under the enclosing null check, but harmless and consistent.

A test should cover a dashboard object with a null tax planning summary and several asset allocation entries. It should confirm the card uses the full count, and that both zero-value 80CCD paths render the same text.